The run-status callback for pass-through commands discards the listener it is given, so nobody learns when the status report to the server finishes or whether it succeeded. The device manager screen needs that completion signal, including a failure signal on network errors, to move on correctly.

Right now RunStatusCallback takes a PassThroughTaskListener in its constructor and throws it away. onSuccess casts the result to ResultPassThroughRunStatus and does nothing with it, and onError is empty. The listener type has also moved: the device manager is now a fragment, DeviceManagerFragment, which declares PassThroughTaskListener with a single onTaskFinish(boolean). So the constructor parameter has to point at that type instead of the old DeviceManager one.

I'll keep the listener in a final field and call it on both paths. On success I pass getCode() == 0, treating any nonzero code as failure. On error I pass false. The fragment probably waits on this to continue its pass-through flow, so the error path matters as much as the success path. A null listener would throw, so callers must always supply one; I'll check the fragment does. A test should check three outcomes: code 0 reports true, a nonzero code reports false, and onError reports false.